Ads currently have two display entry points, `show` and `show2`, which are confusing and duplicated. The splash-as-reward-video flow should work through the single ordinary `show` call, including across repeated rounds of preload, request and show. This gives callers one clear way to display an ad.

In this test an `AdBase` is built from a splash channel config. The test preloads it and shows it. It then requests a new ad and shows it again. It checks that the proxy activity from the second round is the one attached to `ad.instantAd.activity`. Today both shows go through `show2`, so that path is what supports the splash-as-reward-video proxy flow. The plain `show` probably lacks the behavior the proxy relies on, or differs from `show2` in ways I still need to check.

I plan to fold whatever `show2` does into `show` and drop the second entry point. Keeping both invites callers to pick the wrong one. Every call site of `show2` elsewhere needs a look and a switch to `show`. The test should keep pinning down the second-round case: after `requestNewAd`, `show` must bind the new proxy to the newly loaded adapter, not the old one.